In the transaction PIN error handling of BasePaymentTransactionPinViewModel, the variable holding the caught exception cast to ObnevelServerException is named `userMessage`, which suggests it is a message string. This misleads readers. Rename it so the name says what it holds, without changing behavior.

In the catch path, the overlay state is reset to Idle. Then `e` is safely cast to ObnevelServerException and stored in `userMessage`. The code branches on its status code: PIN_MISMATCH calls handlePinError, POAP_PAYMENT_ERROR calls handlePoapError, and anything else calls handleGeneralError with the status message. The name suggests a String, yet the code reaches into `.status.code` and `.status.message`. That contradiction makes the branch harder to read, and the comment above it about null codes becomes harder to follow.

I'm renaming the local to `serverException` and updating both places it is used, the `when` subject and the argument to handleGeneralError. I'm not pulling the message out into its own variable, because only the else branch needs it. Behavior is unchanged. A non-server exception still yields null, falls to else, and passes a null message. No test should need updating, though existing tests for the three branches should still pass.